After a clean, the reported freed size can include files that this clean never removed, for example ones already gone by the time the clean runs or ones deleted as part of another selected entry. The figure shown and stored should count only what this clean actually deleted.

Right now `deleteAll` recurses into children and then returns `file.delete() || !file.exists()`. So it answers "is it gone?" and not "did I remove it?". A path that was already missing, or that a parent folder's deletion just took away, reports success. Callers that add up sizes for successful deletions probably count those bytes again or count bytes that were never there. I change the return to the plain result of `file.delete()` and reword the doc comment to "true when this call removed it".

A folder whose children could not all be removed still fails its own delete and still returns false. A path that does not exist now returns false instead of true. Callers that treat false as a failure still need a look, but skipping the size seems right. The unused `HashSet` and `Set` imports go too. Tests should check that the reported clean size equals the bytes really deleted, and that an empty scan shows 0B with cleaning disabled.